ApplicationFeature still builds and reads its ApCmdU32 codes through the old value API (the static of factory, getIntValue, getEffectiveValue). These need moving to the API the rest of the datagram code is adopting, so the enum stays consistent and keeps compiling as the old accessors go away.

Right now the ApplicationFeature constructor wraps its int code with ApCmdU32.of. toMask ORs each feature's getIntValue into an int mask and wraps the result with ApCmdU32.of. keepKnownBits takes getStoredValue of the mask of all values() and ANDs it with the incoming command's getEffectiveValue. The sibling enums (CardReadDetectionSettings, MifareUidReverseByteOrder) and the event log classes are moving to constructors plus toInt and toLong. This enum has to follow them, or it ends up as the odd one out once the old factory and accessors are gone.

The swap is mechanical. I use new ApCmdU32(...) where of was called, toInt for the int OR, and toLong for the long AND. getStoredValue stays, since the other enums keep it too. keepKnownBits passes a long into the constructor, so I still need to check that ApCmdU32 accepts a long argument. A test should check that toMask of the known features gives the same bits as before, and that keepKnownBits still clears unknown bits.